Several screen tests start the app the same long-winded way. Each one marks privacy consent and the guide as seen in the preferences, launches the app, signs in when the sign-in screen appears, and checks that it lands on the home screen. The push test repeats this block too. It should use a single shared way of reaching the signed-in home, so the steps cannot drift apart between tests.

In the push test's setup, I write "privacyre234" as FALSE and "SHOW_GUIDE_BOSS_VERSION_CODE" as Integer.MAX_VALUE into BossPreferencesManager's default preferences. Then I call AppStart.launch(). If that returns a CustomLoginActivity, I call AppStart.signIn with boss01/boss1234, and finally I assert that the result is MainActivity. The same block sits in UpdateJobTest, MainJobsTest, TakeawayFromHomeJobsTest and AddSingDishActivityTest. So I'm moving it into AppStart as signedInHome(login, password), which makes AppStart the one place that knows the start sequence and the magic preference keys. A JUnit rule or a base class would also work, but these tests already lean on AppStart helpers like launch, signIn and settleShop.

The order matters here. The reset of BossPushManager's mStartService still has to happen before the launch so that push binds during this start. That works because signedInHome both writes the preferences and launches, and the reset runs before the call. After the move, the CustomLoginActivity, MainActivity and BossPreferencesManager imports are unused in this test. AddSingDishActivityTest never asserted MainActivity before, and now it will. The test behaviour should otherwise stay the same.